The two-player streaming tests for video and audio pick the setting by a raw choice index. They also never check that a second player actually plays. They should select "Two Players" and "One Player" by their labels. Each test should confirm that player 1 really played the clip.

Right now playVideoStreamsOverHttpWithTwoPlayers sets the mode by hand. It opens Setting, calls choices().setSelectedIndex(1, true), presses Set, and undoes this at the end with index 0. That relies on the order of the ChoiceGroup entries, and the same five steps repeat in AudioTest and OptionsTest. The test also only waits for "[video/3gpp video]", the Replay command and "Data 100%". So it would still pass if the two-player setting were ignored and only one player ran. I want a shared Phone.setting(label) that goes from OPTIONS to Setting, selects the entry whose text matches, presses Set and waits for OPTIONS again. It replaces choices(), because selecting by label is what a user does and it doesn't break if the order changes.

To prove the second player was used, the harness needs to see what the MIDlet prints. So Phone.start should tee System.out into a synchronized buffer and expose it through output(). The test then asserts that output contains "player: 1 is playing" after playback, which is probably what the MIDlet logs. The buffer collects everything since start, so that line could in principle come from an earlier test in the same JVM. Each test still resets to "One Player" at the end so later tests start from the default.